The code has redundant casts, such as casting the result of `toString()` to `String` or casting values that are already typed. These produce compiler and IDE warnings and make the code noisier to read. The casts should go, with no change in behaviour.

In this parser, `fil_codigo`, `rec_codigo` and `req_codigo` are read from `exame_atual` and then `toString()` is called on each. That call already returns a `String`, so the `(String)` in front of it does nothing. It only adds a warning and implies a conversion that never happens. Dropping the cast keeps the `toString()` call, so a null entry in the map still fails exactly as it does today. The same pattern shows up in other listeners, dialogs and parsers, along with casts on values from maps that are already typed `Map<Integer, String>`. Those get cleaned up the same way.

I'm deliberately leaving alone the casts where the map is typed loosely, such as `(String) exame_atual.get(EXA_CODIGO)`. Removing those would need the map's generics changed, which is a wider change. This work is compile-only, so no new test is needed. The existing parser tests should still pass unchanged.